MusicActivity is cluttered with casts and conversions that say nothing the types don't already say. The view lookups, the song list, the adapter's item list and the range seek bar values are all typed, yet the code casts them again, turns a number into a string and parses it back, and spells out a fully qualified SearchView name. This makes the playback, trimming and search code harder to read and review. I want this class, and the similar view lookups in ProgressActivity, tidied so that only needed casts remain and behaviour stays exactly the same.

Right now MusicActivity reads the range seek bar's selection in two different clumsy ways. In the play path it builds the minimum and maximum with Integer.parseInt("" + rangeSeekBar.getSelectedMinValue()), which turns a number into a string and parses it straight back. When seeking, and again when preparing the trim, it writes ((Integer) rangeSeekBar.getSelectedMinValue()).intValue(). Both give the same int. Elsewhere the code casts songs.get(currentIndex) to Song before reading path. It casts musicAdapter.allItems to ArrayList<Song> and iterates with a raw Iterator plus a cast on every next(). It casts the tv_add_music lookup to LinearLayout only to call setOnClickListener. The SearchView field and the getActionView cast use the fully qualified androidx.appcompat.widget.SearchView.

None of this is a functional bug. The noise comes from code written as if the types were unknown. songs and allItems already hold Song, findViewById is generic, and the seek bar getters hand back a boxed Integer, so plain auto-unboxing covers every one of these call sites. I'll write each one the plain way: assign the getter result straight to an int, or pass it straight to mediaPlayer.seekTo. I'll drop the Song cast, type the iterator as Iterator<Song> over allItems, and call setOnClickListener on the bare lookup. Once that last cast goes, LinearLayout has no other use, so its import goes too. For SearchView I'll use the simple name in the field and in the menu cast. Before that I need to check that the file's imports resolve SearchView to the androidx class and not android.widget.SearchView, because the action view comes from the menu's actionViewClass. The cast on getActionView itself has to stay, because that method returns a plain View.

I considered switching to an enhanced for loop or a stream for the search filter. I'm keeping the explicit iterator so the filtering logic reads the same as before and only the typing changes. I'm also not touching the odd leftovers near it, such as the unused new DisplayMetrics() and the metrics call whose result is thrown away. Those belong in a separate change, not this one.

Edge cases are narrow. If the seek bar ever returned null, the old parseInt path would throw NumberFormatException on the string "null", and unboxing will throw NullPointerException instead. Either way it's a failure at the same point, so I'm not treating that as a real change. Dropping the LinearLayout cast means a layout change to tv_add_music can no longer cause a ClassCastException, which is only more lenient. The millisecond arithmetic stays as it is: the division by 1000, the truncated-seconds comparison, and the durationSeconds computation all keep the same values.

The same cleanup applies in ProgressActivity, where adView, the toolbar and the CircleProgressBar are each cast on the result of findViewById. Removing those casts relies on the same generic lookup. I'll scan other activities for the same pattern, but I'll only change what is clearly redundant.

For verification, a test or manual check should pin down behaviour that must stay the same. Playing a selected range starts at the selected minimum. A range whose truncated seconds are equal is still refused. A path containing ".flac" still shows the not-supported toast. Typing in the search box filters by lower-cased title, and clearing it restores every item. The trim output duration still comes from the selected bounds. The build itself is the main check here. If any of these casts were actually needed, the compiler will say so.